The helpers in TimeUtils2 are split from TimeUtils for no clear reason. Callers use one, the other, or both (some import both), though the helpers are unrelated to each other. Callers should use a single TimeUtils class so they know where helpers live.

Today BPDateOrientationTrendView picks its trend bitmap from TimeUtils2.isNationSupported() and TimeUtils2.classifyBloodPressure(systolic, diastolic). Without nation support, the level from classifyBloodPressure chooses the usa level image. The same TimeUtils2 helpers are called from ColorUtils, AppHelper, the AM view models, the location checks and a test. Those helpers cover nation support, blood pressure classification, timestamp parsing and formatting, age, location state and number formatting. Several classes import both TimeUtils and TimeUtils2. Keeping two classes buys nothing. Adding forwarding methods to TimeUtils would still leave both names in use, so I move the callers to TimeUtils and drop the TimeUtils2 references.

In this file I only swap the import and the two call sites. The switch on leval and its fallback to the normal image stay exactly as they are. Every other caller needs the same swap. Where both classes were imported, the TimeUtils2 import simply goes. I still need to check that TimeUtils ends up with every moved method, with the same signatures, and that no method name collides. The test should confirm the blood pressure level images and colors come out the same, and that getTimePeriodName(3) still matches.